The shared asset path prefix and the label style names live in AppPaths, while other game-wide helpers live elsewhere in app.core. Everything should come from a single shared utility class, so that the UI panels stop pointing at two places and the code is easier to find and maintain.

Right now PlantSelectionPanel imports app.core.AppPaths only to read assetPrefix. It uses that prefix to build the QuestionMark texture path for plants the player has not seen yet, and those entries get a disabled button. ItemInventoryScreen, MainMenuScreen, GameScreen and LoadingScreen read the same prefix the same way, and some of them also read the label style names regularLabelStyle, smallLabelStyle, splashAtlasLabelStyle and splashStudioLabelStyle. The plan is to have GameUtils in app.core expose these, and to switch every caller to it rather than keep AppPaths as a forwarding alias, so there is only one source.

In this panel I swap the import and the single reference. The path shape stays the same: prefix, then Sprites/Ui/, then the suffix folder, then QuestionMark plus the suffix and .png. I still need to check that GameUtils.assetPrefix holds the same value AppPaths.assetPrefix did, and to find every remaining AppPaths reference before the class can be dropped. A test should load the screen with an unseen plant and confirm the question-mark texture still resolves and the button stays disabled.